The album track share sheet action opens the track "more" panel with argument names and values that no longer match what that panel expects. It should open the panel with its current arguments, including the album's type, so the action builds and the panel gets correct context.

Inside `AlbumTrackShareSheetAction`, the call to `showTrackMorePanel` still uses the old named parameters: `parentSheet`, `trackInfo`, `unionClassName`, `maxPlayIndex`, `sketchInfo`, `sketchIndex`, `isAlbumTrialMode`, `listAlbumId` and `jsonType`. The panel's signature has probably moved to a new set of names, so this call site no longer lines up. I plan to keep every value this action already passes except `maxPlayIndex` and only move it to the matching new parameter. So `bottomSheet` goes to `sheet`, `unionClassName` to `style`, `sketchIndex` to `screenId`, `isFree` to `isPaidAlbum`, `listAlbumId` to `playListId`, and `AlbumJsonType.typeName` to `playListType`. The two nulls go to `firstPlayTrackId` and `moduleName`.

The one real change in meaning is that `maxPlayIndex` is no longer passed. Instead the panel receives `albumType` from `album.info.type`. I still need to confirm that `album` is in scope at this point. Passing `isFree` into a parameter called `isPaidAlbum` looks inverted and needs a look. A test should check that the panel opens with the album's type and the correct playlist id and type.